When a household with a portfolio asset selection is written to AsiML and read back, the asset references are lost. The round trip through BaseXMLBeanFactory should keep each asset reference and its asset URI on the household's portfolio. Otherwise the selected assets silently disappear whenever a client document is saved and loaded again.

The household round-trip test in BaseXMLBeanFactoryTest covers principals and roles but not the portfolio. AssetSelection keeps its references in a map keyed by asset URI, and getAssetReferences returns a copy. So a reader that fetches the collection and adds to it changes only the copy, and the references never reach the bean. The fix is to give AssetSelection an addAssetReference method, which puts one reference into the map (a repeated URI replaces the earlier one), and have the reader add each reference it reads through that. Mutating through the getter cannot work. I also want setAssetReferences to clear the map first, so that the given references replace the earlier ones instead of piling on top of them. It still casts each element to AssetReference, so any other IAssetReference implementation throws a ClassCastException. The mapping code in the factory that writes and reads the Portfolio's AssetSelection probably needs a look too.

The test should build a household with a new Portfolio whose selection holds a single AssetReference with the URI "asset:ACME". It then goes through Client and AsiML and the factory, and asserts that the URI comes back on the first reference of the read household's portfolio. That pins down that the selection survives serialization and that the reader fills the real collection, not a copy.